The DI factory that supplies the logging interceptor to the OkHttp client is typed against an unclear name, okhttp3.a.a_2, not the real OkHttp logging interceptor type. It should be typed as okhttp3.logging.HttpLoggingInterceptor, so the graph reads clearly and matches what the module actually provides.

Today CacheFactory implements Factory<okhttp3.a.a_2>, and both get() and provideCache return that type. The value actually comes from BaseApiModule.createLoggingInterceptor(), guarded by Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type parameter is an opaque name, and the doc comment already calls it the logging interceptor. So I'm retyping all three spots to okhttp3.logging.HttpLoggingInterceptor. The logic stays the same, and so does the method name provideCache. Renaming the misleading "cache" names would spread the change wider than needed.

The consumer has to move with it. OkHttpClientFactory's cacheProvider field, its constructor and create() take Provider<okhttp3.a.a_2>, and provideOkHttpClient takes okhttp3.a.a_2 directly; all must switch to the same type, along with its comments. I should also check that createLoggingInterceptor and createOkHttpClient on BaseApiModule really use this type. A test should confirm that get() returns the module's interceptor and that a null result still throws NullPointerException with that message.